The in-app web page screen still sends OCR results to a chat room, shares links to the circle, and forwards public-account links to friends through an older helper layer under com.oa.app.logic that the rest of the app is moving away from. These three actions should go through the app's current circle, group-chat and public-account JSON helpers. Users should see them behave as before, and the screen should stop depending on the legacy classes.

Right now WebViewActivity reaches into three legacy singletons. sendChatRoomOCR calls ChatRoomManager.sendOcrMessage with the room id and text. shareLinkToCircle calls CircleShareManager.shareLink with mContext and the SharePublicAccountModel. shareLinkToFriend builds the forwarded payload with ShiftContentBuilder.buildShiftContent, then opens ShiftSendListActivity_V2 with keyShiftContent and keyShifType set to the json message type. Other code is being moved onto shared utilities in the same way; for example, the recommend dialog now uses JsonUtils.toJson in place of JsonHelper. So the fix here is to point each call at its current counterpart and keep the method signatures and the intent extras as they are.

The replacements are GroupInviteNotifier.sendJoinByQrcodeMessage, CircleManager.shareToCircle and PublicAccountParser.buildForwardingJson, all reached through getInstance. I am not adding local wrappers, because the existing managers already hold these behaviours. The OCR one needs a close look. Its name suggests a join-by-QR-code notice, so I have to confirm it really posts arbitrary scanned text to the given room and does not format it as an invite. I also need to check that buildForwardingJson produces the structure ShiftSendListActivity_V2 expects under keyShiftContent, since the keyShifType extra still declares it as json. It is worth checking how a null or partly filled model is handled, for example a missing url or an image-type share. Tests should cover three things: forwarding a link yields parseable JSON with the title, url and content intact; a circle share receives the same context and model; and an OCR send reaches the intended room id with its text unchanged.